The Robolectric test suites each lean on a helper for driving the running app, but that helper lives inside the search test package. There is also a separate one in the download package. On top of that, every test that needs a signed-in user repeats the same long UserManager/UserService login chain with a hard-coded phone number and password. Tests in stats, info, search and download should share one app-driving helper from a neutral place, with a short way to log in.

Right now StatsTest statically imports waitFor from com.calsalor.yiyoushuo.search.AppRun and calls AppRun.home(), AppRun.close() and AppRun.idle(). So a stats test depends on a class owned by the search tests. The download tests use their own Downloads class for app and waitFor. To log in, StatsTest calls UserManager.getInstance().onLoginSuccess on UserService.getInstance().loginWithPassword("13800000003", "momo2026", "").blockingFirst(). InfoTest, SearchTest and PreDownloadTest repeat that chain, InfoTest with the same 13800000003 account and the other two with 13800000001. I want one shared helper at the top test package, com.calsalor.yiyoushuo.RunningApp. It carries home, close, idle, waitFor, findText and startApp, plus open (the old AppRun.next, renamed so it reads as "the activity that opened").

It also gets logIn. One overload takes phone and password, as StatsTest and InfoTest need the 13800000003 account. A no-argument overload stands for the default account, since the removed calls in SearchTest and PreDownloadTest used 13800000001/"123456". I should check that the no-argument version really logs into that account. I'm not just renaming AppRun in place, because the login code was duplicated too and the helper doesn't belong under search.

In StatsTest the logIn call has to keep the blocking, synchronous behaviour. The test logs out right after and then idles, and the login and logout events must both still reach the upload. The UserService import then goes. Every test that imported AppRun or Downloads must move over, and the old classes should probably be deleted once nothing refers to them. The existing assertions, such as events being uploaded, still pin down that behaviour holds.